Callers of the center list adapter reach into its internals: a `centers` field and a separate `notifier` object for change notifications. Outside code should use the adapter's own list and its standard notify methods, so the adapter has one clear surface and refresh behaviour stays the same.

Right now the observer clears and refills `centerAdapter.centers` when a new list arrives, then calls `notifyDataSetChanged` on `centerAdapter.notifier`. The click listener does something similar. It reads `centers`, calls `notifyItemRangeChanged` through `notifier`, and refreshes the previously selected row with a helper, `refreshItem`. Because the adapter exposes both its storage and a separate notifier, every caller has to know about that indirection. I'm moving the data into a `listCenter` field and having the adapter itself deliver notifications, so callers call `notifyDataSetChanged`, `notifyItemRangeChanged` and `notifyItemChanged` directly on it. The adapter class probably needs the matching field rename and has to drop or stop exposing `notifier` and `refreshItem`. I'll check that any other users of those members compile.

Behaviour should not change. The observer still does a full refresh, because every row may have moved. The click listener still skips refreshing the old row when `initialPosition` is -1. A test should show two things. Loading a new list replaces the contents and triggers a full refresh. Clicking a row updates `selectedCenterId`, calls the listener, and refreshes both the new row and the old one when there was one.